The Compose side menu shows its rows and filter rows, but its view model cannot say which screen a tapped row should open, so those taps lead nowhere. Each menu row (about, news lists, bookmarks, drafts, history, moderator, store, support, warnings and so on) and each filter row (portal bookmarks and gallery, new topic, survey, complaint, closed topics, member directory, privacy settings) should open its screen, matching what the rest of the app already opens for these destinations. There should also be a way back to the app's main screen. Rows that have no screen of their own should do nothing.

Right now SideMenuViewModel handles profile state. It loads the member profile and falls back to setting memberProfile.memberId to "-1". Nothing in it turns a DHEvent or DHFilterEvent into a destination. The menu's click events are modelled as sealed types, but no one consumes them, so the menu cannot navigate. The destinations already exist as factory methods on DHIntentProvider, such as provideAllNewsIntent, provideStoreIntent and provideUserDraftIntent. The missing piece is only the mapping from event to intent.

I will have the view model return an Intent? and not start activities itself. A view model should not hold a Context. Returning the intent leaves the launch to the composable or host activity, which already has one. It also keeps the mapping a pure function that is easy to test. The other option would be for each composable row to call DHIntentProvider directly. That would scatter the memberId handling and the special arguments across the UI, so one place in the view model is better. Inside each function I will use with(dhIntentProvider), so every branch reads as a single provider call. dhIntentProvider probably comes from BaseViewModel or the view model itself, and I should confirm where it is set up before relying on it.

Some branches need arguments, and I want those to match what the older screens pass. About opens with 0. Notification settings gets null. Store gets memberId with false. Member events, moderator and user topics take memberId. I still need to check where memberId is read from. If it comes from the profile, it can be "-1" for a guest, and the target screens must handle that the same way they do when opened from elsewhere. The provider method for moderators is spelled provideModaretorIntent. The reason for the spelling is unclear, but I will call it as it is rather than rename it here.

Several destinations can be reached from both menus: bookmarks, gallery, closed topics, version info, member directory and privacy preferences. Both functions should resolve these to the same provider call, so the two paths cannot drift apart. Any event without a screen of its own falls to an else branch that returns null, and the caller must treat null as "do nothing". Returning to the main screen is a separate function that gives the menu tab intent at index 0. Its return type is nullable to keep the contract the same as the other two, even though the provider call itself returns a non-null Intent.

Beyond this file, the Compose menu screen has to call these functions on each click and start the result when it is not null. DHIntentProvider is also gaining a provideHotDeals factory that opens HotDealsMainActivity with a FragmentType and an inner page position. Nothing in the two new mappings calls it yet. If a menu row is meant to open hot deals, its event currently falls to null, and that needs wiring later.

A test should pin down several things. Each DHEvent and DHFilterEvent with a screen resolves to an intent whose component is the expected activity. The member-scoped events carry the current memberId. About carries 0 and the store carries false. The shared destinations give the same target from both menus. Unmapped events return null. The return-to-main function targets the menu tab at position 0.